The walk-script code is cluttered with casts that add nothing. Examples are casting the script's actor to ActorAnimal before asking a target span for its z, and converting the placement pair's parts with toInt/toFloat. These are noise and hide the real types. The goal is to remove them without changing behaviour.

In GoTargetActivity, assigning an actor resolves the target z through target.zFor(arenaActor as ActorAnimal). That cast is the only reason ActorAnimal is imported. When the final activities are built, the code reads frame and x from target.getPlacement(animal) through placement.second.toInt() and placement.first.toFloat(). The comment on the pair says it holds x first and frame second. I expect arenaActor is already typed so that zFor accepts it, and that the pair already has Float x and Int frame, which makes both conversions redundant. I want to confirm both types before dropping anything, because if the pair held other types, removing the conversion would change rounding or fail to compile.

This belongs with the matching cleanup elsewhere. AnimalWalkScript's animal and arena getters stop casting sceneActor and host. SitDown and ScriptDog stop casting animal to LandscapeActor before startOn. The z check above 2000 and its ErrorLog context stay unchanged. The build compiling is the main check. A test could still pin that the resolved z and placement values match those computed before.